The HSA transfer tests never exercise transaction monitoring. A monitored HSA distribution should be challenged with a texted passcode before money moves. A wrong passcode should be refused without touching the balance, and the correct one should complete the transfer. We also have no coverage of what happens when the passcode is entered wrongly too many times. In that case, submitting the transfer again should end the session, land on the login page, and show the back end's message, with the HSA balance left unchanged. Without these tests, a regression in the challenge flow for money movement would go unnoticed.

Today `distributionBeyondBalanceAffirmsTheAdvance` signs in with no monitoring configured. It walks through the transfer accounts' distribution tab, picks the single bank account, goes through the balance page and the advance affirmation, ticks the disclaimer on the AcceptDocument review and submits. It then waits for the HSA balance to reach -200.00. Nothing in it touches a challenge. The only place in this class that drives the RSA challenge is the add-bank-account test. That test has its own inline code to open `RsaChallengeOptionsActivity`, wait for the two options in `rvChallengeOptions`, pick the first, read `sentPasscode()` from the back end, type a deliberately different code into `tilCode`, and check that the error appears.

The missing coverage is the monitored HSA transfer. The back end's `transactionMonitoring` entry can be told which operation to challenge. I'll set its "Challenge" value to "HsaTransfer" in the `signIn` callback so that the same distribution flow runs into a passcode challenge after submit. The debit card lost report needs exactly the same treatment with "DebitCardLostStolen". So the challenge-driving code shouldn't stay private to this class.

I'll move it into `ScreensAfterLogin` as shared helpers. `passcodeChallenge` returns the OTP screen. `enterPasscode(otp, sent)` types the sent code, or a different one and waits for the refusal. `acceptAndSubmit` handles the disclaimer. That helper should first wait until `submitButton` is visible rather than just waiting for the checkbox to exist, because clicking submit before the document loads is a likely source of flakiness. ClaimsJobTest can then use it too. Inside this class, the account-picking steps become a private `distributionForm(HomeActivity)`, because two tests now need the form. The imports for RecyclerView, TextInputLayout and `RsaChallengeOptionsActivity` leave this file once the helpers live in the base class.

For the existing advance test, I'll assert after the wrong passcode that the HSA balance is still 3400.00. Only after the correct one do I wait for -200.00. That pins down that the refusal really blocks the transfer, not just that an error label shows.

The new lockout test enters 100.00 and continues to the review, then accepts and submits. It enters a wrong passcode as many times as the back end's "WrongPasscodesBeforeLogOut" says. I read that count from the store rather than hard-coding it, so the test follows the back end's configuration. Then it clicks `submitButton` on the still-open review activity again. It expects `LoginActivity` next, and the toast "The passcode was entered wrongly too many times. Please sign in again." read through `ShadowToast`. The balance should be unchanged at 3400.00.

One edge is probably whether the challenge screen actually closes after the last wrong entry. I'm relying on resubmission being what triggers the logout, so the test goes back to the review rather than expecting the OTP screen itself to navigate. Another is that `enterPasscode` with `sent` false waits for the error each time. If the final wrong attempt closes the screen without setting the error, that wait could hang. I'll need to check how the app behaves on the last attempt, and adjust the loop bound if it does.